When a page fails to load, the performance monitor labels a connection failure as "netUnavailable" by checking against a bare -6. It should refer to Android's named connection-error code instead, so readers see the intent and the check stays tied to the platform definition. Labels and reports must not change.

Today onLoadError ORs 2 into the state and adds an event: "netUnavailable" when errorCode equals -6, and "loadErr" for every other code. It then writes the reason string, notifies lifecycle observers and calls reportRealTime(false). The -6 is a magic number. Its meaning, a failure to connect to the server, is only clear to someone who knows the Android WebView error table. I will compare against WebViewClient.ERROR_CONNECT, which has the same value, and add the android.webkit.WebViewClient import. I could define a private constant in this class, but that would copy a value the platform already names. Using the platform constant is clearer and has a single source.

Because the value is the same, behaviour does not change. The comment that mentions -6 is still accurate. The callers probably pass codes from WebView's onReceivedError, which come from the same table, but that still needs a look. A test should check that errorCode -6 adds "netUnavailable" while other codes, such as a host-lookup failure, add "loadErr". It should also check that the reason string stays "code: …, message: …".